When a user taps a quiz in the quiz list, the quiz screen that opens sometimes shows the wrong result mode. It can open in result view for an unattempted quiz, or the reverse. The adapter's result state is also overwritten whenever rows are bound during scrolling, so the value passed on after the network response may belong to another row. The opened quiz should always reflect the state of the row the user actually tapped.

Right now the click handler sets the public field resultState to either some attempted value or "0", depending on the tapped item, and then fires an ApiRequest. When the response arrives, onSuccess builds the Intent and passes resultState as the "result_view" extra. The field's own comment says it is written by both bind and taps. So between the tap and the asynchronous callback, a bind for another row can replace the value, and onSuccess forwards a stale or foreign state. That race is the whole bug.

I could stop bind from writing resultState, but other code probably relies on that write, so I would need to check those readers first. It is less risky to leave resultState alone and add a private field, tappedResultState, that only the two tap branches write, each just before sending its request. Then onSuccess reads that field instead. I will also reword the comment on resultState so it points readers to the new field. The case of two taps in quick succession still means last tap wins, which matches the intent.

A test should tap an item and then bind other rows before onSuccess runs. It should assert that the "result_view" extra matches the tapped item's state, and it should cover both tap branches.